In the gift PK flow, sending a start or stop request more than once can leave an earlier 5-second timeout still pending. That stale timer can fire and report a timeout even after a newer request is underway. Each request should have only one timeout running.

Right now, the start and stop request paths each create a 5-second Observable.timer, observed on Schedulers.io(), and store the subscription in startTimeoutDisposable or stopTimeoutDisposable. The field is simply overwritten. If a second start (or stop) happens before the first timer fires, the old subscription is lost but still live. When it fires, it reports a timeout (-1 for stop) for a request that may already have been answered or replaced. I can't fully cancel it later either, because only the newest disposable is kept.

The minimal fix is to dispose any existing disposable before assigning a new one, in both paths. Calling dispose on a timer that has already fired or been disposed is harmless, so only a null check is needed. A CompositeDisposable or a switchMap-style chain would be overkill for a single timer slot.

The server-response handlers probably already dispose these timers, but that still needs a look. A test should issue two start requests in quick succession and confirm that only one timeout callback fires, then do the same for stop.